The wallet job tests leave two behaviours unchecked. The first is the available-balance line on the payment screen after an installment purchase settles. The second is what happens when only some installment periods are unpaid. A plan can have one period outstanding next to periods already paid. In that case, "确认支付" on both the plan screen and the this-year bill view should ask to pay only the outstanding period, and every period should still be listed. The tests should pin both down so a regression in either shows up.

The installment purchase test taps the balance option and then the confirm button, and settles. After that it checks only the stored installmentOrders record: that there is one order and that its totalAccount is "3000.00". It never reads tv_yu_e. So if the balance text showed the wrong amount after settling, no test would catch it. I want an exact check of that TextView against "当前可用余额:¥5000.00", the figure the fixture's wallet probably holds.

The plan tests currently cover the case where everything is paid. There, linear_nopaid_layout is INVISIBLE and tv_billto_pay is not shown. The mixed case is untested, and it is where a filtering mistake would hide. A view might send every period's id to the payment screen, or it might drop paid periods from the list. To build that state, I set balanceStatus to "0" on the first stored installment and reopen WoDeHuiFenQiActivity from the menu. All three rows must still be present.

I then click tv_billto_pay in the adapter header and parse the ids_array extra of the next started activity as a JSON array. It should hold exactly one id. I do the same through tv_allbill_accounts into AllWodeFenQiActivity and its HuiFenQiThisYearFragment, checking three rows there and a one-element ids_array again. That covers both entry points, which probably build the id list separately. I leave the production code alone here. If these assertions fail, that is the bug report, and the code needs a look afterwards.